The profile edit handlers no longer compile against the current user profile model and view model. The gender visibility handler and its sibling handlers need to read and write profile fields under their current names, so gender, identity and visibility edits keep saving.

The gender visibility handler reads the profile through `viewModel.userProfile` and writes through `extended.gender`, `extended.genderIdentity` and `visibilities.genderVisibility`. The view model and profile model now expose the profile through `getUserProfile()`, the extended data as `extendedProfile`, and per-field visibility under `visibility`, where the gender entry is `gender`. So I am renaming the accessors to match, not wrapping old names in shims that would hide drift later. Behaviour stays as it is. Nothing happens without a loaded profile. A null visibility saves nothing. `Gender.entries[genderIndex]` still throws on an out-of-range index. The save still goes through `updateProfileSettings(it, true)`.

The sibling handlers need the same treatment: height, options, text fields, birth date, answers and schools. There the old placeholder fields become `hometown`, `jobTitle`, `workplace`, `school1` to `school3`, `educationLevel`, `firstName` and `birthDate`. A test should check that a non-null visibility sets the gender, identity and gender visibility on `extendedProfile` and `visibility`, and that a null visibility leaves them unchanged and triggers no save.